The Misskey lists feature uses several different list types (ListInfo from entity, lists and misskey packages, plus w_2), so one list object cannot be passed cleanly between the delete use case, dialogs and view model. Every part of the lists feature should use the single misskey4j list entity.

Right now MkyListsDeleteUseCase takes its list as entity.ListInfo. The long-click menu presenter takes w_2 in some places and misskey.ListInfo in others. The view model's effects use misskey.ListInfo, and the remove-from-list dialog states use lists.ListInfo. Callers have to deal with types that don't match, so I'll make misskey4j.entity.List the only list type. In the use case that means dropping the entity.ListInfo import and retyping the constructor parameter. It only reads list.id into DeleteListRequest.listId, which stays the same as long as the misskey4j type exposes id. I'll use the fully qualified name rather than importing it, because a plain List import would clash with Kotlin's List. The comment that names the type needs updating too.

Other files have to move in the same step: the cache repository, the Compose list views, the dialogs and the view model effects. The places that read list.c in log messages still need a look, since that property may not exist on the new type. A test should check that the delete request still carries only the list's id.